Forum links with three or more path segments crash routing when the third segment is not a number, because the page-number parse throws. Such links should instead open the forum at page 1, the same way the two-segment form already handles a non-numeric value.

In getForumIntent, when there are more than two wildcards, wildcards.get(2) goes straight into Integer.parseInt. A stray or non-numeric third segment therefore throws NumberFormatException, and the Javadoc even documents that throw. The two-wildcard branch already handles this gracefully: it runs StringsKt.toIntOrNull on wildcards.get(1) and falls back to page 1 when the result is null. I'll make the three-wildcard branch consistent by parsing with toIntOrNull and passing 1 to MainActivity.createCategoryIntentWithReferrer when the result is null.

I'm not wrapping parseInt in a try/catch. The null-returning helper is already used right beside it and reads more cleanly. Values that overflow int also become null through toIntOrNull, so they fall back to page 1 too. forumId, sort and fallbackGAforum pass through unchanged. The Javadoc needs updating to describe the fallback instead of the exception. A test should route a three-segment URI with a non-numeric third segment and check that it yields a category intent for page 1 without throwing. A numeric third segment should still select that page.